CommandCollection's copyTo leaves the caller's array unfilled, because the underlying copy writes nothing back into the Java array. The array should come back holding the collection's commands from the given index. Also, the class overrides equals without a matching hashCode, which breaks its use in hash-based collections.

Right now copyTo builds a temporary .NET-side array, _commandsTempNET, from the Java array by stepping _commandsIndex. It then calls underlying.copyCommands with it and the index. That call does not fill anything the Java caller can see, so the caller's array ends up unchanged. Rather than trying to marshal results back out of _commandsTempNET, which probably does not carry them anyway, I will walk iterator() after the underlying call and write each Command into array starting at index. This goes through the same path the class uses to enumerate elements. I am leaving the underlying call in place. Edge cases: an array too short for index plus the count will throw on the write, and an empty collection writes nothing.

equals delegates to underlying.netEquals, so hashCode should delegate to underlying too. Using underlying.hashCode() is consistent only if the underlying object's hashCode agrees with netEquals, and that still needs a look. Tests should check that copyTo fills the array at the given offset in iteration order, and that equal collections give equal hash codes.